The Robolectric activity tests each force a bare android.app.Application instead of the app's own setup. That hides startup problems and means the tests do not run the way the app really does. They should use the project's normal application configuration, with their expected behaviour unchanged.

Today every activity test, including the doorbell microphone volume test, carries a class-level @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than whatever the project's manifest or shared Robolectric configuration provides. It was probably added to sidestep heavy work in the real application's startup. The cost is that each test quietly differs from production, and the override is copied into thirteen files. I'd rather drop the per-class override everywhere than keep patching individual tests, so the default comes from one place. Where android.app.Application is then unused, its import goes too, along with the Config import.

The risk is that the real application's onCreate now runs in every test. If it reaches for services or native libraries that are not available under Robolectric, tests will fail, and that still needs a look. The assertions themselves should not change. For this test, releasing the track bar at its end must still send level 10 as the microphone level, auIn.